Repeated fields on generated Wire Kotlin messages such as ContractCarouselSection (its elements) and its nested ContractTileElement (its image_layers) hold whatever list the caller passes in. If the caller passes a mutable list and changes it afterwards, the message's contents change too. Messages are meant to be immutable value objects, and hashing, equality and redaction assume they do not shift. The wanted outcome is that every repeated field in these messages stays fixed at construction time, no matter what happens to the caller's list later. This matches what Wire normally generates for repeated fields.

Right now `elements` in ContractCarouselSection and `image_layers` in ContractTileElement are declared as `val` constructor properties defaulting to `emptyList()`. So the instance keeps a direct reference to the caller's list. A `MutableList` or `ArrayList` handed in and mutated later changes the message, even though the field is typed as `List`. The usual Wire output for repeated fields does not store the reference directly. It takes a defensive copy through `immutableCopyOf` from `com.squareup.wire.internal`, and these classes do not do that.

My fix is to turn each repeated field's constructor parameter into a plain parameter. Then I declare a property of the same name in the class body, initialised with `immutableCopyOf("elements", elements)` or `immutableCopyOf("image_layers", image_layers)`. The `@field:WireField` annotation has to move onto the body property with its tag, adapter, label and schemaIndex unchanged, so reflection-based adapters still find it. I prefer this to copying inside `init`, or to calling `toList()` at each call site. It keeps the public shape and the named arguments the same, and it matches the standard generated form. Declaration order matters: any body code that reads `elements` or `image_layers` must come after the new property. I still need to check `hashCode`, `toString`, `copy` and the adapters' `redact`, which probably uses `redactElements`.

The same pattern applies to the other generated messages with repeated fields, such as AMDCaseRoutingEvent, Decorator's nested messages, AMDDetermineWorkflowTypeEvent and FeatureEligibilityOutput. Each needs the `immutableCopyOf` import. For tests, I would build a message from a mutable list, mutate the list, and assert that the message's field and `hashCode` do not change. I would also check that default construction still yields an empty list, that encode/decode round-trips preserve element order, and that `redact` still works.